The base list presenter lives in the photo presenter package even though chat, private-message and other non-photo screens extend it. It should move to a general base package. The photo wall presenter should also follow the renamed photo service call for loading wall items.

PhotoWallPresenter extends BaseListPresenter, which it imports from com.teltano.mvp.presenter.photo. PrivateChatPresenter and ChatPresenter2 import it from the same package, and neither is about photos. The shared list base is filed under one feature, so every other presenter has to depend on the photo package. Moving it to com.teltano.mvp.presenter.base puts it where it belongs, next to BasePresenter2, which gets the same move. Leaving the class in place with a re-export is not an option, because Java has no aliases. Every subclass has to switch its import at the same time, or compilation breaks.

In the same place, doNetDataLoadingTask calls PhotoService.loadPhotoWall. That service method is being renamed to fetchPhotoInfos with the same arguments: sortType, gender, school, tagId as a string, distance, latitude, longitude and pageIndex. The argument order has to stay exactly as it is. A check should confirm that the wall still loads pages and that the remaining subclasses still compile.